LibMenuPop's edit and reset click handlers return the unit value through the short `lh.Unit` name and its `a` field instead of the standard `kotlin.Unit.INSTANCE`. This is inconsistent with the rest of the app and hard to read. It should use the standard Kotlin runtime type.

LibMenuPop has two inner handlers, EditClickHandler and ResetClickHandler. Each one calls h() on the popup, fires the matching callback (onEditClick or onResetClick) through c(), and then returns Unit.a from the lh.Unit import. Other classes are moving to kotlin.Unit and the other standard kotlin and kotlinx names, such as RateUsCallback, BatteryStateCollector, the coroutine classes and the widget updaters. Leaving this popup on lh.Unit would keep two names for one value. A small lh.n_2 class now exposes kotlin.Unit.INSTANCE as its field a. I still prefer to point straight at kotlin.Unit here instead of routing through that holder.

The change is only the import and the two return expressions. Return types stay Object, and the handler bodies do not change. Other lh, oh or qh imports in the project still need a look, because further files are moving the same way. A test should check that tapping edit or reset still calls h(), invokes the callback once, and returns kotlin.Unit.INSTANCE.